The native ad loading code in GenerateQRActivity is cluttered with dead guard blocks. Each try block opens with an `if (false)` that throws a null-cast RemoteException, and these can never run. They make the ad setup harder to read and maintain. The wanted result is the same ad behavior, with that noise gone.

In the ad setup in GenerateQRActivity there are four try/catch blocks: adding the native ad listener via `N3`, setting the AdListener via `w3`, building the `d_2` loader from `builtAdLoader.b()`, and loading the request through `adLoader.c.X`. Each begins with `if (false) { throw (RemoteException) null; }`. That branch is unreachable. It only seems to exist so the compiler sees a RemoteException in the try, but the calls inside probably declare RemoteException already, since each catch handles it. Dropping the guard should therefore not change behavior. Each catch still logs its own message, such as "Failed to set AdListener." or "Failed to load ad.".

I'm deleting the guards outright rather than turning them into comments or a helper, because they do nothing. The one risk is a build failure if one of those calls does not in fact declare RemoteException, which would make its catch unreachable. I still need to check the signatures of `N3`, `w3`, `b` and `X`. HistoryActivity has the same blocks and gets the same cleanup. There is no behavior to test beyond confirming it compiles and ads still load.